Code across the app logs through `app.logging.Logger2`. Many files hide that name behind `as Logger` or `as AppLogger` aliases, and others call it directly. Every call site should use the canonical `app.logging.Logger` name so logging is referenced one consistent way.

In PushesUseCaseImpl, `submitFeedback` saves the token through `tokenRepository.saveLocalId` and then logs "Firebase newToken" with `Logger2.d`. The token-observing flow logs "Firebase the same and ignore" the same way when the token equals `lastToken`. Across the codebase the same logger appears under several names: a direct `Logger2` import, `Logger2 as Logger`, `Logger2 as AppLogger`, and a fully qualified `app.logging.Logger2.e(e)`. The `as Logger` aliases exist only to pretend the logger is already called `Logger`, so the usage is inconsistent and confusing.

I'll switch the import here to `app.logging.Logger` and replace both `.d` calls. Elsewhere I'll drop the `as Logger` aliases and keep `as AppLogger` where a local name would otherwise clash. I need to check that `Logger` exposes the same `d` and `e` overloads and that no file still uses `Logger2`. Message text and control flow stay unchanged, so compiling is the main check, not new tests.